On the buy quote detail screen, the K-line chart does not get the order's trade market. That value is handed over under the wrong field. The chart should receive the grain, order and market for the quote it shows, so it can load the right data.

The buy quotes detail fragment builds a KLineOperate from myQuotePriceBean for the K-line fragment. It passes orderTradmarket as timeType, not as the market. The other call sites now construct KLineOperate with opType, grainID, county, orderID and tradMarket. So timeType probably no longer matches the constructor at all. Even if it did, the market would land in the wrong slot, and the chart would read an empty or wrong market.

I only rename that named argument to tradMarket and keep grainID and orderID as they are. Named arguments are clearer here than switching to positional ones the way some siblings do. The null fallbacks stay: a missing bean or field still becomes an empty string, as the comment promises. opType and county are left out, so I still need to confirm they have sensible defaults. A test should check that the parcelable in the bundle carries orderTradmarket in tradMarket.